The interface that permission consumers depend on is named as if it were a package or billing repository, yet everything that uses it only asks about permissions. That misleads readers of the view models and helpers. It should carry a name that says it supplies permission state, and every consumer should use that name.

Today SinglePermissionViewModel takes a PackageRepository and stores it in a field called permissionRepository. The other consumers do the same thing: PermissionsViewModel calls getUngranted(false) on it, PermissionManager implements it, and DashboardViewModel, BubbleServiceHelper, SimsDelegate and SimsConfigurationViewModel receive it. The type name suggests packages and billing, but its job is reporting which permissions are still missing. So the problem is the name, not the behaviour.

I will rename the type to PermissionSource in the billing package and update every import, field, constructor parameter and the implements clause, without touching any logic. Field names such as permissionRepository, packageRepository and settingsStore stay as they are to keep this change small. The dependency-injection binding that supplies the implementation probably refers to the old name too, so it needs a look. Since nothing changes at runtime, a successful build is the main check. An existing test that constructs these view models with a fake source should still pass once it uses the new type.